The home screen adapters log banner and product clicks through the old AnalyticsTracker2 entry point. Some go through `.instance` and some call it directly. We want every click event in PickPagerAdapter and the related home adapters on the single Analytics API. The event names and logged parameter strings should stay exactly as they are, so dashboards keep working.

Right now PickPagerAdapter's page click listener opens the pick's scheme through IntentNavigator. It then calls AnalyticsTracker2.logEventWithParams with EventName.CLK_BANNER and a PARAMS value of fgaCode, " - pick - ", and the pick's title. Sibling adapters are inconsistent: PicksAdapter, PromotionBannerAdapter and ThemeBottomBannerViewHolder go through AnalyticsTracker2.instance, while others call it statically. Moving everything to Analytics, called the same way everywhere, removes that split. In this file only the import and the qualifier change; each listener still captures its own pick.

The PARAMS strings have to stay byte-for-byte the same. PromotionBannerAdapter uses named arguments, and those probably need renaming to event and param to match the new signature. Other files move their logger import to bl.AppLog in the same pass. A test should check that clicking a page logs CLK_BANNER with "<fgaCode> - pick - <title>" for that page's own pick.